The alias comments across the build point at remap map files by opaque names like s4.txt, issue-27b.txt and plan-ui.txt. Those map files now have descriptive names. The comments should reference the current names, so a reader can find the mapping each alias relies on.

In this file, the KDoc on the FloatAnimatable.animate extension says FloatAnimatable is compose's Animatable of a Float and cites maps/s4.txt as the place the alias is mapped. The map files have been renamed to describe their contents. The FloatAnimatable alias class's own comment now names build/remap/maps/box-constraints-animatable-offset.txt, so this KDoc has to name the same file or the two will disagree. I keep the short maps/ prefix this comment already uses rather than spelling out the full build/remap path. The only edit is the file name. The cast of this to Animatable<Float, AnimationVector1D>, the call to animateTo and the unchecked-cast suppression all stay as they are.

The other aliases, such as FloatUtils, SheetParams, CxcpMonitor, aq, e03 and po, get their new map names in their own files. No behaviour changes, so no test applies. I should probably search the project for any remaining old map names, such as s4.txt or issue-*.txt, and check that every referenced map file exists under its new name.